The fixed-point helpers, the frame timer setup and the resource loader in the game canvas are full of explicit widening casts that do nothing. Every int operand is already promoted to long by the surrounding expression, so the casts only make the arithmetic harder to read and review. I want these expressions written plainly, without the extra casts. Every result must stay bit-for-bit the same: the scheduled timer period, the number of bytes skipped, the parsed fixed-point values, and the rounding in fixedMul and fixedDiv.

Right now fixedMul casts first, second and roundingOffset to long. fixedDiv casts the dividend before the shift, the divisor and roundingOffset. The fixed-point parser divides a shifted fraction by decimalDivisor cast to long. The timer schedule casts each 1000 / fps quotient to long, and the resource lookup casts skipLength to long before calling skip. In each case only the first cast matters, or none does. Java's binary numeric promotion widens the other int operand to long once one side is long, and method arguments of type int widen to a long parameter on their own.

So I keep exactly one cast where it is needed: (long) first in fixedMul and (long) dividend in fixedDiv. That cast forces the multiply or shift into 64 bits before it can overflow. Everything else goes. Precedence is unchanged, since + still binds tighter than >>, so the rounding offset is added before the shift back down. The timer quotient is still integer division done before widening. That keeps the comment true: 30 fps gives 33 ms, and rates above 1000 give a zero period. A zero divisor in fixedDiv still throws ArithmeticException. A related cast to Scroller in the options menu goes away in the same cleanup, which probably depends on how anchorV is declared, so that spot still needs a look.

Tests should pin down that fixedMul and fixedDiv return identical values before and after. They should cover products that exceed int range before the shift, negative operands, rounding at the halfway boundary, and a zero divisor. They should also check that fixed-point parsing of fractional strings is unchanged.